When a permission that alarms depend on is missing, the alarm list gives no sign of it. Notifications, display over other apps, and unrestricted battery use are the ones that matter. Users should see a warning row above their alarms that leads to a permission check, where each row opens the matching system settings page.

Right now the alarm list's lazy column shows the pending message and then goes straight to `items(alarmSettingList)`, one `AlarmListItem` per alarm. Nothing in it reports whether the app still has what it needs to ring reliably. I want the permission check row to appear after the pending message, above the alarms, the way AlarmListItems presents it, but only while something is missing. The condition is any of three failures: `checkNotificationPermission(context)` fails, `Settings.canDrawOverlays` is false, or the `PowerManager` reports that the package is not ignoring battery optimizations. I add it as a single item built from `SettingsListItem(navController, 0)`. The item goes through the same unclear `w.y_2.a` / `s0.b_2` helpers the surrounding code uses to emit items, rather than through a separate screen or a dialog.

The `!!` on `getSystemService` assumes a PowerManager is always available, which should hold on real devices. I should check that Robolectric provides one too. The new row is tapped by its "warning" label, so that label has to match whatever `SettingsListItem` with index 0 renders. A test should start the app, click "warning", then click "Notifications", "Display over other apps" and "Unrestricted battery use" in turn. Each click should start an intent whose action begins with "android.settings.".